When I drag the seek bar in the video controller, the thumb keeps jumping back to the current playback position while my finger is still on it. This makes scrubbing unusable. The thumb should follow my finger until I let go, and only then should the video seek.

Playback pushes position updates through `refreshProgress(progress, duration)`. That method sets the seek bar's max, unconditionally calls `mSeekBar.setProgress(progress)`, and updates `mTvTime`. The seek bar listener's `onStartTrackingTouch` does nothing. `onStopTrackingTouch` seeks the vod player to `seekBar.getProgress()`. So every progress tick during a drag overwrites the user's thumb position. The final seek can also land on whatever the last tick set instead of where the finger was.

I'll keep a `mDragging` boolean in the view. `onStartTrackingTouch` sets it to true. `onStopTrackingTouch` clears it before seeking. `refreshProgress` then skips `setProgress` while it is set. I'm not stopping or unregistering the progress updates themselves. The max and the time text still update, which keeps duration changes flowing. The only thing suppressed is the thumb override. A test should drag the bar, fire `refreshProgress` mid-drag and check that the thumb doesn't move. After release, it should check that the seek uses the dragged value and that later refreshes move the thumb again.